When idols from the server are saved on the device during start-up, fields the app's idol model does not carry are lost. An example is the English name. The stored rows should keep everything the server sent, so that later screens reading the database see complete idol data.

Today IdolModel holds only a few fields. When it is saved, toEntity fills the rest from the row already stored for the same id, or with empty defaults. A fresh server idol has no stored row, so values like nameEn from the server are dropped on the way to the database. The cleanest fix is to let the model remember the IdolEntity it was made from, as a non-equality property set in toModel. toEntity then prefers that source, then the stored row, then the defaults. The alternative is adding every entity field to the model, which would bloat it and touch every caller.

The start-up test should pin this down end to end. After navigation reaches Screen.Main, it looks up the IdolDao through the Hilt singleton component and checks that idol 101 still has nameEn "Han Minjae". The read runs with runBlocking on Dispatchers.IO to avoid a main-thread database read. The generated component name used for that lookup is unclear but is what exposes idolDao.